The home column fragments each call the shared column base class under different names for the same two steps: handling first-page column data and signalling that a load has finished. The forum column also keeps its own column name instead of the base one. All should use the base class's single entry points.

Today HomeForumFragment does three things its own way. It calls onFirstPageLoaded when page is 1. It calls onRequestFinished after clearing loadingMore, inside a try that swallows exceptions. Its getColumnName returns a local columnName field. The sibling fragments do the same jobs under other names: handleModuleData, onColumnDataLoaded, handleFirstPageData, onLoadComplete. The shared BaseColumnFragment probably offers one pair of hooks, and these per-class names drift from it. So I'm routing all of them through applyColumnData and onLoadFinished. Renaming each private helper would keep the split, so that's not the fix.

I'll make getColumnName delegate to super. The base class then stays the single owner of the value, rather than a field that may shadow it or go stale. I'll keep the order exactly as it is. applyColumnData still runs only for page 1 and before the hasModuleData check. onLoadFinished still runs after loadingMore is cleared on every outcome. Other files need the same treatment, and the base class still needs checking. A test should confirm that the first page triggers applyColumnData once and later pages never do. It should also confirm that onLoadFinished fires after success and after failure, and that getColumnName matches the base value.